On-demand playback is wrong in three ways. For local files longer than roughly two and three-quarter hours, the reported total length collapses to a tiny number instead of the real duration. The metadata shown during on-demand playback is always the item for the same fixed point in the file, not the one for where playback actually is, so titles like "Intro" never appear. After several files have been played, a single stream drop can trigger repeated resume attempts. Length and metadata should track the file and its position, and each drop should be resumed once.

The position-update subscription in BassStreamPlayer2 reads the byte position, converts it to milliseconds and publishes it. Then it asks aodMetadata.getMetadataForPosition for a hardcoded 10000L. The comment there even says so. Whatever the listener hears, the metadata is pinned to the item active at ten seconds. The millisecond position is already computed four lines earlier, so the fix is simply to pass positionMillis instead. With items at 0 and 10000, early playback should then report the first item.

The length problem lives in convertToMillis. It multiplies the BASS seconds value by 1000 and then truncates by turning the double into text and keeping everything before the first dot. Java prints doubles of 10^7 and above in scientific notation. A three-hour file is 10,800,000 ms, printed as "1.08E7", which parses to 1. Anything from about 2.78 hours up is reported as a few milliseconds. A plain (long) cast truncates toward zero exactly as the text trick did for smaller values: 1234.9 becomes 1234 and the -1 seconds error case becomes -1000. So the existing filtering of negative lengths and positions keeps working. I'd avoid Math.round or Math.floor, because they change the rounding for fractions or negatives, and nothing asks for that.

subscribeToChannelStatusObs builds a combineLatest of channelStatusSubject (after distinctUntilChanged) and streamDroppedSubject, but it never keeps the resulting Subscription. The subjects are fields, so they probably outlive a single file. If this method runs again for each new file, every earlier subscription is still attached, and one drop fires one resume per file played so far. I'll hold the subscription in a channelStatusSubscription field and unsubscribe the old one before subscribing again. The existing distinctUntilChanged on the pair is fine as it is; the duplication comes from stacked subscribers, not from repeated values. Whether stopStream or release should also unsubscribe this field, the way the other subscriptions are presumably torn down, still needs a look.

A test should use a local file large enough that its length crosses the notation boundary. A sparse file sized for three hours at 128 kbit/s is cheap to create. The test should assert that the length observable reports 3 * 3600 * 1000 ms, with no truncated value. It should also give the file metadata items at 0 and 10,000 ms and check that playback near the start emits the first item, not the one at ten seconds. Covering the resume-once behaviour would need drop simulation across two files, which is harder to write and may need a separate test.